Every service that gets a manager from a manager factory has to downcast the result of createManager() to the concrete manager type, for example FechamentoManagerNacional or OrganizacaoMilitarNacionalManager. These casts are noisy and are only checked at runtime. Callers should get the correctly typed manager straight from the factory.

Right now DEFService calls organizacaoMilitarNacionalManagerFactory.createManager() and fechamentoManagerFactory.createManager(), then casts each result to OrganizacaoMilitarNacionalManager and FechamentoManagerNacional. The same pattern shows up in EmitirEtapaPraticadaService, FechamentoService, IndicadoresService, EsquadraoService, GrupoProdutoService and others. The factories probably declare a general return type, so every caller has to narrow it by hand. A wrong cast would only fail at runtime.

I'm making the factory return type carry the concrete manager, probably through generics on the base factory or covariant overrides, so each call site can drop the cast. In DEFService that just means assigning createManager() directly. Some imports in other services become unused once their inline casts go away, and I remove those. Behaviour should not change. The compiler is the main check here: if any factory's declared return type doesn't match what a caller assigns, the build breaks. A test only needs to confirm that each factory still returns a manager of the expected type.